In CertChainLoader.invoke, the local names do not match what they hold. The certificate list is called "label", the cleaned result is called "nullableHostName", and the chain cleaner is called "verifier". This makes the certificate-chain path hard to read and review. Rename them so each name says what the value is, with no change in behaviour.

The invoke method branches on kind. In the 0 branch, it casts chainList to a list of Certificate and stores it as "label". It runs the optional chainCleaner with hostName as a String, falls back to the original list when there is no cleaner, and copies each item into an ArrayList of X509Certificate. The result of the clean-or-fallback step is called "nullableHostName". That name is wrong twice: the value is a certificate list, not a host name, and the elvis fallback means it is never null. In the other branch, the non-null chainCleaner is called "verifier", but the code only calls clean on it.

I'll rename these to chain, cleaned and cleaner. This matches the name chain that the else branch already uses and the chainCleaner field, rather than inventing unrelated ones. The casts, the size hint of 10, the fallback and the `!!` stay exactly as they are. Since behaviour is unchanged, existing tests for both branches should pass as they are. Those tests should cover the no-cleaner fallback and the host taken from HostInfoHolder.url.